Activities that host fragments needing the activity-scoped Dagger component declare it through an interface imported from two different packages, com.sollevia.base.component and com.sollevia.base.di. All of them should use one shared interface, so fragments can find their host's component the same way everywhere and the old duplicates can go.

MvpExpertFocusActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Sibling activities such as StudyFocusContainerActivity and SearchActivityBase import a ComponentHolder from com.sollevia.base.di instead. Having two declarations of the same contract is the problem. Any fragment that casts its host to one of them could probably fail on activities that implement the other, and it leaves us two copies to keep in line. I'm standardizing on HasComponent from com.sollevia.wybx.dagger.

For this activity the work is only the import and the implements clause. I'm assuming HasComponent declares the same accessor as ComponentHolder, most likely getComponent(), so the existing override keeps compiling. I still need to confirm that. The same swap goes into every other holder in the bigcontent, trade, module and wybx packages. Before deleting either ComponentHolder, I'll search for remaining casts or instanceof checks against it. A useful check is that a fragment hosted here still resolves ActivityComponent after the switch.